Several parts of the player screen behave wrongly. With nothing to describe, the "now playing" text reads "Listening to" followed by nothing. The track info dialog always hides artist, album and year, even when the item has them. The shuffle indicator never reflects the playlist's real mode. Tapping it changes nothing and shows no feedback. Tapping repeat always starts from "off" instead of the saved mode. Tag descriptions read from the file get overwritten by the item's description. Service connections made during a pending bind can leak on teardown. All of these should work as the UI implies.

I start with the shuffle path, because it is the most clearly broken. `getShuffleMode` initialises its local to `ShuffleMode.SEQUENTIAL` and then checks `if (shuffleMode == null)` before asking the playlist. That check can never be true, so the playlist's mode is never read. The click handler for `indicator_shuffle_box` makes things worse. It flips a local variable and builds a `message` string inside each branch, then drops both. Nothing reaches the playlist or the service, and no toast appears. To fix it I start the local at null so the playlist lookup runs. I also need to check what `getShuffleMode` returns when `playlist` is null. The toggle copes with a null, because anything other than SEQUENTIAL falls into the else branch and becomes SEQUENTIAL. In the handler I hoist `message` out of the branches, store the new mode on the playlist when there is one, and push the playlist to `audioService` when `isPlayingPlaylist()` holds. Then I show the message through the shared `toast` field, creating it lazily so repeated taps reuse one toast.

Repeat has the same kind of problem. The handler hard-codes `RepeatMode.OFF` as the current value, so every tap moves to `ONE_TRACK` no matter what was set before. I read the current mode from the shared preferences file under the key "REPEAT_MODE", defaulting to `OFF.name()`, and cycle from there. That only holds together if the rest of the repeat handling writes that same file and key with `name()` values. `RepeatMode.valueOf` will not accept anything else, so I need to confirm that before relying on it.

The track text comes next. `describeTrack` always wraps its result in `R.string.listening_to`. An empty item therefore yields the label with a blank argument, and the caller has no way to tell there is nothing to show. I now return the empty string whenever `trackText` is empty and wrap it only when there is content. I update the javadoc to match, so the null-item case is documented as producing an empty string.

The dialog data is similar. `setTrackInfo` overwrites artist, album and year with empty strings every time, and its javadoc says so on purpose. `onPrepareDialog` hides empty rows, so the rows for those fields never appear. I take the three values from the item instead, the same way the description is already taken, and let `onPrepareDialog` keep hiding whichever ones really are empty. I change the comment to say that. In the tag reading near the end, the title already keeps a value found in the file and falls back to `item.getTitle()` only when it is empty. The description, though, is always replaced. I give it the same null-or-empty guard so embedded descriptions survive.

Teardown is the last piece. The code calls `unbindService` only when `audioBound` or `cacheBound` is set. If the activity goes away after `bindService` but before the connection callback, the binding flag is set and the bound flag is not. The connection is then never released. I unbind when either flag is true, and then clear both, as the code already does.

For tests, I would pin down several things. `describeTrack(null)` should return an empty string. `setTrackInfo` should keep the item's artist, album and year. A playlist in SHUFFLE mode should make `getShuffleMode` return SHUFFLE. One shuffle tap should flip the playlist's mode and show the matching message. A repeat tap should advance from a stored ONE_TRACK rather than from OFF. A tag description that is already present should not be replaced. Destroying the activity while a bind is pending should still unbind.